When an access port is put on extended VLAN 2000 and that VLAN is then deleted with "no vlan 2000", the switch afterwards refuses to change VTP mode, as if extended VLANs still existed. Deleting the VLAN should leave the switch free to enter transparent mode.

The no-vlan handling in both Vlan command classes lowers the extended-VLAN count by one for any id of 1006 or above. That matches the rise when the VLAN is created in transparent mode. A VLAN that comes into being through "switchport access vlan 2000" is probably never counted, so deleting it takes the count from 0 to -1. Vtp refuses mode changes while the count is non-zero, so "vtp mode transparent" is then blocked.

I could make the access-port path raise the count instead, but that path is wider and needs a separate look. The smaller fix is to lower the count only when it is above 0, in both copies of the no-vlan logic, so an uncounted VLAN leaves it at 0. This does not tell counted from uncounted VLANs when other extended VLANs exist. It only keeps the count from going negative. The test should assign fa0/5 to VLAN 2000, delete the VLAN, and assert that "Setting device to VTP TRANSPARENT mode." appears. The existing server-mode refusal check should still pass after that.